On the payment methods screen, the next step sometimes never appears after a method is picked. The amount selector, and for single-amount methods the bank transfer details or the Adyen payment layout, only show after the method list finishes collapsing. If the list is already collapsed when the step is reached, for example when returning to it, no collapse runs and the screen stays stuck without the next section. Each step should appear right away when nothing is animating, and still wait for the collapse when it is running, so the two animations do not overlap.

When the amount step is shown, the code first adds a one-shot listener to the LayoutTransition of paymentMethodsLayout. The listener makes amountSelectionLayout visible when the transition ends and then removes itself. Only after that does the code walk the rows and hide every row whose paymentTitle text differs from the selected method. The bank transfer and Adyen paths make the same assumption based on the amount count. With exactly one amount they wait for a transition to end. With several amounts they show their content at once, on the belief that the list already collapsed during the amount step.

The fault is that waiting for the end of a transition assumes a transition will happen. If every row except the selected one is already GONE, hiding them again changes nothing, so no transition starts and the listener never fires. The selector or details stay hidden, and the listener stays attached. It would then fire on some later, unrelated transition, which is wrong too. The amount count does not tell me whether the list is animating. Whether the transition is running does.

So I ask the LayoutTransition directly with isRunning. For that check to mean anything, the visibility changes have to come before it. Changing a child's visibility is probably what starts the disappearing animations, so the row-hiding loop must move ahead of the check. In the amount step, if no transition is running I set amountSelectionLayout visible at once. Otherwise I attach the same self-removing listener. In the bank transfer and Adyen paths I keep the single-amount case as the only one that waits, but it now waits only when isRunning is also true. Every other case falls through to the branch that already shows the content at once. That branch then also covers a single amount with nothing animating. I considered tracking collapse state in a separate flag, but that could drift from what the layout is actually doing, and the LayoutTransition is the real source of truth.

There is one edge case I need to check. The bank transfer and Adyen paths probably run after rows were hidden earlier in the same flow. If a collapse started then and is still running, isRunning will be true and the wait still makes sense. If it finished, the content must show immediately, and that is the new behaviour. A small race remains: a transition could finish between the check and adding the listener. I need to confirm that the call stays on the main thread, where this should not interleave. The existing comments about title-based row matching still apply and stay with the loop.

A test should cover four cases. The first is reaching the amount step while the list is already collapsed, where the selector must be visible with no listener left behind. The second is reaching it from the full list, where the selector appears only after the collapse ends. The third is a single-amount bank transfer method and a single-amount Adyen method reached with no collapse running, where the details must show at once. The fourth is the same two methods during a collapse, where the details wait for it to end.